Several UI classes contain dead or wasteful code. There are unused locals, a Display fetched and then fetched again, a no-op isChecked() call, and a Double boxed just to truncate a number. Clean these up so the code reads clearly, without changing any behaviour, including the tooltip width cap.

In ProgressButton.onStatusChange, I store wm.getDefaultDisplay() in a local Display that nothing reads, because the next line calls getDefaultDisplay() again for the width. I can drop that local, and with it the android.view.Display import. The tooltip's maxWidth comes from new Double(width*0.35).intValue(). That boxes a value only to truncate it, and a plain (int) (width * 0.35) cast truncates the same way. Widths are non-negative and far from overflow, so the result is identical, e.g. 378 for 1080.

SettingsActivity has the same kind of clutter. There is a bare spotifyCb.isChecked() whose result is thrown away, and a windowManager.getDefaultDisplay() call that is likewise discarded. The speed parsing boxes into an Integer local before passing the value on; I can inline Integer.parseInt into setSpeedLower and setSpeedHigher. The catch fallbacks to 0 and Integer.MAX_VALUE stay as they are. I'm not adding any tests. The checks to make are that the tooltip still gets the same maxWidth and that speed parsing still falls back the same way on bad input.